The two lookup methods in ResourceRegistry, addResource and getResource, are hard to follow because their parameters and locals have cryptic names such as stid, create, ot, mot, rez, srt and bou. These names say nothing about what the values hold. Anyone trying to understand how resources are grouped, or how the "%TARGETn%" variant selection works, has to trace every variable by hand. I want these methods to read clearly, with names that match their roles. Grouping, lookup and random or indexed selection must behave exactly as they do now.

addResource takes a resource path and a File. It keeps the full original string in ot. It then reassigns stid to the part before the first dot. When groupVariants is on, it strips trailing digits, and in every case it then turns slashes into dots. The result is the group key, so "rain/drop2.png" becomes "rain.drop". It creates the list in pathGroups if it is missing, builds a Resource from the full name and the file's URL, adds it to both the group and allResources, and bumps resourceCount. getResource looks up the key directly. If that fails and the key contains "%TARGET", it pulls the number between "%TARGET" and the last "%", looks up the stripped key, and returns the element at that number minus one. Otherwise it returns null for an unknown key, or a random member of the group.

The logic is fine. The only problem is that the names hide it. The comments already explain the intent, but a reader still has to work out that stid ends up as a group key, that ot is the full name, and that bou is a variant index. I rename them to name, file, fullName, resource, key, group and variant. One subtlety matters here: the method reassigns the name parameter while it builds the group key. The full name has to be captured before that, exactly as ot was, so the Resource still receives the untrimmed string.

I am deliberately not restructuring anything. Splitting out key derivation or changing the control flow would be tempting, but it would mix behavioural risk into what should be a pure readability change. Java parameter and local names are invisible to callers, so no call sites need to change. The MalformedURLException handling stays as it is.

Tests should pin down the behaviour this rename must preserve. "rain/drop2.png" should land in group "rain.drop" and keep its full name on the Resource. resourceCount and allResources should grow by one per add. "rain.drop%TARGET2%" should return the second added variant. An unknown key without "%TARGET" should return null. A plain group key should return some member of that group.